Code across the app binds Rx streams to screen lifecycles through single-letter helpers on RxLifecycleUtils, such as b, g and h. These names say nothing about what they do, and callers must guess which one fits an activity, fragment or presenter view. The wanted outcome is one clearly named, self-explanatory lifecycle-binding call used everywhere, so code is easier to read and harder to misuse.

In VerifyActivity, both the verify-code request and the getRequestForTSpring call pass through RxLifecycleUtils.b(this) before observeOn(mainThread) and the ErrorHandleSubscriber. Elsewhere, activities call b, fragments and some activities call g, and presenters call h with mRootView. The overloads differ only in receiver type, yet their names hide the intent. I want one descriptive name, bindToLifecycle, overloaded by argument type so the compiler picks the right one. I am not renaming each letter separately to its own long name, because callers would still have to choose. In VerifyActivity only the name at those two call sites changes, and the order of compose, observeOn and subscribe stays as it is.

The overloads must resolve without ambiguity. PayStatusActivity calls g with an activity, so I need to check that bindToLifecycle(this) there selects the intended overload. Cases like ChangePhoneNewActivity's explicit compose<Long> should still infer the type. Every remaining caller of b, g and h has to move over, including Java presenters. A build plus a check that streams still dispose on destroy should confirm that behaviour is unchanged.